The circular progress view draws and labels its value as if the range always starts at zero. When the minimum value is set above zero, the percentage text, the foreground arc and the round marker on the ring are all wrong. For example, a value of 5 in a 5..10 range should read "0%" at the start of the arc, but it does not. The view should treat the configured minimum as the start of the scale in all three places. It should also release the styled attributes it reads at construction time, which it currently never does.

Right now `getCurrentValue()` computes `CURRENT_VALUE * 100 / MAX_VALUE` and ignores `MIN_VALUE` completely. The foreground arc in the ring drawing uses a sweep of `ANGLE_ONE * CURRENT_VALUE`. The marker circle is rotated by `-ANGLE / 2 + ANGLE_ONE * CURRENT_VALUE`. All three measure the value from zero. With a nonzero minimum, the text overstates the progress, and the arc and marker start out past the lower-left end of the ring. The value should instead be measured as an offset from `MIN_VALUE`.

The fix is to subtract `MIN_VALUE` consistently. The percentage becomes `(CURRENT_VALUE - MIN_VALUE) * 100 / (MAX_VALUE - MIN_VALUE)`. The sweep and the rotation both use `CURRENT_VALUE - MIN_VALUE` multiplied by `ANGLE_ONE`. I keep the integer arithmetic, so 1 of 0..3 still truncates to "33%". When the minimum is zero, the existing results are unchanged. I also update the comments next to each of these spots, because they currently describe raw-value behaviour.

Multiplying the offset by `ANGLE_ONE` only makes the arc end at the lower-right point if `ANGLE_ONE` is the full angle divided by the span `MAX_VALUE - MIN_VALUE`, not by `MAX_VALUE` alone. The comment examples of 27 per unit and 270 overall fit a 0..10 range. I still need to check where `ANGLE_ONE` is computed and update it if it divides by the maximum only. The other edge cases behave as follows. Equal minimum and maximum now throw `ArithmeticException` in place of a zero maximum, and I document that in the comment rather than hide it. A value below the minimum produces a negative percentage and a negative sweep. Whether the setters clamp values needs a separate look.

Unrelated but cheap to fix: the constructor reads colours from a `TypedArray` and never calls `recycle()`, so I add that after the last read. Tests should cover "70%" for 7 of 0..10, "33%" for 1 of 0..3 and "0%" for 5 of 5..10. They should also check that the full value sweeps the whole arc and that the marker rotation equals `-ANGLE / 2` at the minimum and `ANGLE / 2` at the maximum.